On the parcel detail screen, the take-photo dialog lets the user pick a photo kind, but no photo is ever taken. The request gets no file and nothing is added to the parcel. The depot scan screen does take a photo for a problem report, but it has its own separate camera handling. Both screens should take a real photo with the camera, save it in the app's cache, and pass the file on. A camera failure should show as a message. The parcel dialog should also take an optional note.

Right now the depot scan screen builds its onPhotoTake callback inline in the composable. Each call creates a PhotoCaptureUseCase, binds it to the screen's lifecycle owner through CameraBinder, and saves to a "problem-<millis>.jpg" file under the cache's photos folder. On success it hands the file to the upload step, and onError writes the message into vm.photoError. That lambda is rebuilt on every recomposition and is not remembered. On the parcel screen, ScanEffects.rememberPhotoLauncher only invokes the request with null and catches a RuntimeException. So ParcelPhotoAction never gets a file, which is why parcel photos go nowhere.

Rather than copy the camera code into the parcel path, I'll move it into rememberPhotoLauncher and have the depot screen call that too. It already remembers the launcher and keeps onFailed current through rememberUpdatedState. It will now also read LocalContext and LocalLifecycleOwner itself, and rebuild the launcher when the context, the owner or the callback state changes. The depot screen then only passes an onFailed that sets vm.photoError. That lets me drop its Context, LifecycleOwner, ContextCompat and File imports. The file prefix becomes the neutral "photo-" because the launcher now serves both screens. Anything that relied on the "problem-" name probably needs a look. An error's message can be null, and the String cast passes that through unchanged to photoError.

On the parcel side, ParcelPhotoAction changes to carry the photo's kind and note. When invoked with the file it calls QueryState.addPhoto, which queues the photo in the outbox. QueryState also watches the waiting count so the parcel can be refreshed. The dialog needs a note field for this. Tests should pin down three things. A saved image reaches the depot upload step and the parcel's addPhoto with the same file. A capture error reaches photoError or the parcel's failure handler. A changed onFailed is picked up without a stale launcher.